The fuse size picker in pairing misbehaves. When no size has been chosen, a zero value reaches the screen and is treated as a real selection. Tapping the plus and minus buttons can also push the slider past its allowed range. Unset should mean unset, and the buttons should stop at the slider's limits.

Right now PairingSelectFuseSizeScreen passes userSetSize.value straight into PairingSelectFuseSizeContent. It probably defaults to 0 when the user has set nothing, so the content sees 0 as a chosen fuse size instead of no choice. Mapping 0 to null at the call site, with takeIf, keeps the content's nullable "not set" path working without changing the state source. I still need to confirm the content parameter is nullable and that 0 is never a valid fuse size.

In SelectFuseSizeSheet the decrement and increment handlers change sliderPosition by 1f with no bound, so repeated taps go below rangeStart or above rangeEnd. I'll clamp with coerceAtLeast(rangeStart) and coerceAtMost(rangeEnd). The lambdas are remembered, so I key remember on rangeStart and rangeEnd so the clamps follow a changed range. Tests should check that unset shows nothing selected and that taps stop at each end.